The login completion screen looks up its text by raw numeric resource IDs. This covers the in-progress title and its "please wait" line, the failure title, and the success title with its welcome-back line. Those numbers match the right strings only as long as the generated IDs stay the same. Any resource change or rebuild can silently show the wrong text or crash. The labels should be tied to their named string resources, so they stay correct and readable.

In LoginStep4CompleteContent, every stringResource call takes an integer literal such as 2131952239 or 2131953298. Nothing in the code says which message each one is. Nothing ties it to the resource either. Once the R class is regenerated with a different numbering, the screen shows some other string, or fails to resolve one at all. I'm replacing each literal with its named reference: login_in_progress, login_please_wait, login_failed, login_success and welcome_back. This file is part of a broader sweep doing the same for the back label, the register screen, eSIM and other screens. I'm using R.string constants rather than a runtime lookup by name, because the compiler then checks that each resource exists.

Each new reference needs an R import for com.milerix.android. Most of the other files add one explicitly. I still need to check whether this file already imports R or sits in a package where it resolves. I must also confirm that the five resource names exist with those exact keys in every locale. Colors, font sizes and layout stay untouched. A UI test should render the in-progress, failure and success states. It should assert that each state shows the text from those named resources.